The three route classes that the HTTP server chains on every request carry names that describe channels, playback and media, yet each one only forwards every request path to a single handler: one logs the request, one checks the API version, one delegates to an authorizing handler. The server's fields and the injector setters are named after static, API and metrics handlers, which also do not match. Anyone reading the wiring or the handler order has to open each class to learn what it does. The classes, fields, setters and providers should be named after their real job, with no change in behaviour.

Today TurnstileHttpServer holds three fields, staticHandler of type ChannelRoute, apiHandler of type PlaybackRoute and metricsHandler of type MediaRoute. setupHandlers builds a fresh LinkedList and adds them in that order. The comment on the list says the first handler in this order that answers non-OK decides the outcome, so the order matters. Each class extends BaseRoute and wraps its own Router. The imports and Javadoc show what each one does: ChannelRoute points at LoggingRequestHandler, PlaybackRoute at ApiVersionHandler and MediaRoute at DelegatingHandler. Their Javadoc still talks about channels, playback and media, which does not describe them.

The only problem is naming, which makes the chain hard to reason about. I want names that say what each route does: LoggingRoute, ApiVersionRoute and AuthorizationRoute. The server fields and the HttpServerInjector setters should match, so setStaticHandler becomes setLoggingRoute, setApiHandler becomes setApiVersionRoute and setMetricsHandler becomes setAuthorizationRoute. In the Dagger component the provider fields follow the same pattern: channelRouteProvider, playbackRouteProvider and mediaRouteProvider become loggingRouteProvider, apiVersionRouteProvider and authorizationRouteProvider. The component imports and injectTurnstileHttpServer change too.

I also considered renaming the factory classes the component calls (ClockProvider, StorageProvider, CacheProvider) and the module methods createParser, createEncoder and provideCryptoHelper. Their names are unclear too. I am leaving them alone because their reach into other generated wiring still needs a look, and keeping them fixed keeps this a pure type and field rename. I do update the comments in AppModule and AppModule2 so they name the new classes. The comment that each route gets its own new Router stays true.

The main risk is crossing the wires. Each provider has to feed the setter whose type matches. ClockProvider builds the former ChannelRoute and now the LoggingRoute, probably through createParser. StorageProvider builds the ApiVersionRoute, probably through createEncoder. CacheProvider, built from applicationModule, builds the AuthorizationRoute, probably through AppModule2's provideCryptoHelper. I should check each factory's return type. The compiler catches most mismatches, since every setter now takes a distinct type. The order in setupHandlers must stay logging, then API version, then authorization, which matches the old static, API, metrics order. Swapping it would change which route gets the first say on a non-OK answer.

The classes move to new files, so anything else that imports the old names, such as tests or other modules, has to be updated as well. I will search the project for ChannelRoute, PlaybackRoute, MediaRoute and the old setter and field names. That includes any @VisibleForTesting access to the server fields.

A test should pin down three things. First, after injection each server field holds an instance of its matching route type. Second, the handlers list after setupHandlers has exactly three entries, in the order logging, API version, authorization. Third, calling setupHandlers twice still leaves three entries and does not add duplicates.